The comments in the camera capture code that fill in a new media item and its keyword tag still describe fields like title, album, score, rating, play count, fingerprint, genre, chapter index and bookmark. None of these exist in the code anymore. The comments should describe the actual fields (media id, file path, geo tag location, date tag day and text, keyword id). As written they mislead anyone reading or maintaining this code.

In CameraActivity, the code that builds the item after a photo is taken uses named setters: setMediaId, setFilePath, setMediaTimestamp, setMediaType, setGeoTagLocation, setDateTagText. It also creates a KeywordTag with setMediaStoreId, setTimestamp(-1L) and setKeywordId(-1). The comments around these calls still describe the item as a record whose generic fields are reused by meaning, such as title for path, album for mime type, score and rating for coordinates, and a fingerprint for the place name. They call the KeywordTag a bookmark position with a chapter index. That mapping is gone, so the comments now contradict the code.

I will fix only the comments and leave the logic alone. The "fields reused by meaning" comment can simply go, because the setter names already say what each field holds. The other comments get the current vocabulary: media store id goes into the media id and the keyword tag's media store id, the media id is later replaced by the database id, the geo tag location holds the place name, and the day number and date go into the date tag day and text. The -1 timestamp and keyword id now mean "no keyword row" rather than "no bookmark". The local variable is still named position, which is probably worth a look later. No behaviour changes, so no test is needed beyond confirming the code still builds.